In the error branch of RequestsViewModel, the local that holds `result.response` is named `obj`. The name hides what it holds and makes the 3503 branch harder to follow. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

When a result carries no error, this branch reads `result.response` into a local called `obj`. If `obj` is non-null and its `statusCode` is 3503, it looks up a message through `ErrorMessages.getErrorMessage` and navigates to the home title only when a message exists. Otherwise it passes either null or the looked-up message to `listener.showError`. The comment above already speaks of the status and the message, but `obj` says nothing about being the response, so I'll rename it to `response` at every use in this block.

This is a pure rename. I'm leaving the redundant `!!` after the null checks and the `null == obj` style as they are, so the change stays mechanical and easy to review. Because behaviour is meant to be the same, tests for the 3503-with-message, 3503-without-message, other-status and null-response paths should pass untouched. I'll still check that the new name doesn't shadow anything in the enclosing scope.